The BLE reader pairing screen is out of step with the row model it displays. The row types and their fields have been renamed and reshaped: a header that knows whether it is expanded and carries a help callback, a footer, and reader rows with `text` and `onReaderClicked`. The list's recycler setup still refers to the old names. The pairing list needs to render the header, each reader and the help footer again, with taps reaching the right callbacks.

The recycler factory registers three row specs. The first matches `Row.HeaderRow` and inflates a header sized to a fixed share of the list height. The second is a reader row that binds `readerTitle` into a simple text item and wires `onClicked`. The third matches `Row.HelpRow` and wires its `onClicked`. The layout runner now builds `Row.Header(isExpanded, onHelpClicked)`, `Row.ReadersRow(text, onReaderClicked)` and `Row.Footer(...)`, so the old specs would no longer match or compile against the row model. I am keeping the spec structure as it is and only retargeting it. Header and footer specs now match `Row.Header` and `Row.Footer`. The reader bind uses `text` and `onReaderClicked`, and the footer click calls `onHelpClicked`.

I am not using `isExpanded` or the header's own help callback in the header spec yet. Whether the header should react to them probably needs a separate look. The click listener is still reset on every bind, so a recycled view calls the callback of the row it now shows. A test should check the StartPairing list (header plus footer) and a SelectReader list with several readers. Tapping a reader should fire `onReaderSelected` with its identifier, and tapping the footer should fire the help callback.